Controllers import shared helpers such as ViewClickListener, BundleUtils and LocalizationManager from short, inconsistent packages. Each file uses a different one (listeners, listener, bundleutils, bundles, utils, localization, common and others). These should point at the canonical project packages so the controllers resolve one shared class each and the code stays consistent.

This shop-search bottom-sheet controller imports ViewClickListener from `listeners`, BundleUtils from `bundleutils` and LocalizationManager from `utils`. Sibling controllers reach the same classes through yet other packages, such as `listener`, `clicks`, `bundles`, `helpers`, `localization` and `common`. The project's own classes sit under `it.tim.mytim`, so I am pointing these three imports at `it.tim.mytim.shared.listener.ViewClickListener`, `it.tim.mytim.utils.BundleUtils` and `it.tim.mytim.utils.LocalizationManager`. That matches what the other controllers are being moved to. Only the import lines change, and no call sites change.

I am leaving `constants.ClickDelays` and the `shopsearch` presenter and view imports as they are. Other files move ActionIds into `it.tim.mytim.shared.constants`, but I have not confirmed that ClickDelays lives there, so it needs its own check. There is no behavioural test to write here. Compiling this controller is the real check: each new import must resolve, and none may be left unused.